The test helpers carry two copies of the Robolectric ImageDecoder workaround for SDK 35, one in the connect helpers and one in the sign-in helpers, and they disagree on buffer size and on which native call they use. Open Volley requests are cancelled only by the profile wizard tests. Each workaround should exist once, shared by every test.

ConnectRun today holds a FileImageDecoder shadow. It implements nCreate for a FileDescriptor by wrapping the descriptor in a FileInputStream and handing it to the stream nCreate with a 16384-byte buffer. SignInRun has its own version, which calls ImageDecoder_nCreateInputStream with an 8192-byte buffer. SignInRun also has cancelOpenRequests, which reaches RequestManager's private "instance" and "requestQueue" by reflection. Only ProfileWizardTest calls it, from an @After. MyProfileActivityTest points at ConnectRun's shadow and ProfileWizardTest at SignInRun's. Any test that forgets the cleanup can still get a late Volley answer on its main looper.

I'm moving the one shadow into AppRun, keeping the 16384-buffer stream delegation, and pointing both @Config annotations at AppRun.FileImageDecoder. I'm also putting the queue cancelling inside AppRun.backend(), which tests already call first. That way every test starts with a clean queue and no test has to add its own teardown. I'm not adding another @After. The queue is null before the first request, so that case has to be allowed for. In ConnectRun this leaves only dropping the shadow and its imports. The tests should check that the photo upload and the profile wizard still decode file URIs.